The custom ExoPlayer view misbehaves in several small ways. When buffering finishes, the play button reappears even though the controls are hidden. After a playback error the view's state never records the error. The event listener passed to setUpPlayer never hears anything. Tapping the rotation button doesn't notify the rotation-click listener. Dragging left past the start shows a negative seek time. A pending position update can overwrite the seek preview mid-drag. The hide animation never plays. The media cache over media_cache is rebuilt for every data source, so caches may evict each other. Each of these should behave correctly.

Working through the view, most of these are one-line gaps. In the buffering branch of the player listener, the not-loading case hides loadingBar and unconditionally makes startButton visible. That ignores whether the controls are currently shown, so the button pops up over a clean video. I'll make it visible only when isControlsShown is true. In onPlayerError the view calls the error listener and switches the start button drawable to ERROR_STATE, but it never assigns currentState. Anything that branches on currentState, such as the start button click, probably still thinks the player is in its previous state. So I'll set currentState to ERROR_STATE there too.

setUpPlayer accepts an ExoPlayer.EventListener and never registers it, so callers silently get no events. Adding it with exoPlayer.addListener at the top of setUpPlayer fixes that. I should check whether setUpPlayer can run more than once on the same player. If it can, listeners would pile up and a caller might get duplicate callbacks, which still needs a look. Likewise, the rotation button's click handler only calls toggleRotationLock. I'll follow that with onRotationButtonClickListener.onRotationButtonClick(lockRotation), so the listener gets the value after the toggle. I need to confirm that listener is always set before a click, or it will throw.

The cache is the larger change. buildDataSourceFactory currently builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache inside createDataSource. That means every data source gets its own SimpleCache over the same media_cache folder, each with its own 20 MiB accounting. Those instances don't know about each other's files and will evict them. Recent ExoPlayer versions also refuse a second SimpleCache on one folder. I could create the cache once per factory, but the factory is rebuilt per setUpPlayer call, and several views or the popup service may exist at once. A single static SimpleCache, created lazily on first use, covers all of them. Every view resolves the folder under the same app cache directory, so it doesn't matter which context creates it. The cache then lives for the whole process, which is what a disk cache wants. I'll update the doc comment to say so.

For the seek gesture, mSeekTimePosition is mDownPosition plus a share of totalTimeDuration proportional to deltaX over screenWidth. Today it is clamped only at the top. Dragging left far enough from near the start gives a negative value, which stringForTime and bottomProgressBar would show, and the actual seek would probably use it too. I'll add a lower clamp at 0 and update the comment to say the preview stays between 0 and the duration. Separately, the position updater posts a delayed runnable that writes exoPlayer.getCurrentPosition() into bottomProgressBar and currentProgress. If a seek gesture starts after that runnable was posted, the tick overwrites the preview. Returning early when isSeekingGesture is set keeps the preview intact. I need to check whether the early return also skips reposting the next tick. If it does, the updater must be restarted when the gesture ends, and that still needs a look.

The hide helper builds an animation with an end listener and then calls hide.start(). Animation.start only marks a start time; it never attaches to a view, so onAnimationEnd may never fire and the view may never actually hide. view.startAnimation(hide) runs it on the view and delivers the listener callbacks.

Tests should pin each behaviour. After the controls hide and buffering ends, startButton stays invisible. A player error leaves currentState at ERROR_STATE. A listener passed to setUpPlayer receives a state change. A rotation click passes the toggled lockRotation. A long leftward drag previews 0:00. A tick firing mid-gesture leaves the preview text alone. Hiding runs the end callback. Two data sources built from the same view should share one cache.